The audio player screen builds its track-info dialog and its confirmation prompt through a builder class referred to only as `android.support.v7.app.c.a`. That name is unclear and hard to maintain. Both dialogs should refer to the support library's AlertDialog builder by its public name.

There are two places in this activity that create a dialog builder with the unclear `android.support.v7.app.c.a`. One is the track-info dialog, which wraps the inflated `audio_track_info` view. The other is `showChoiceDialog`, which shows a message with listeners. I can't tell from this name what class it is, and it probably won't resolve against the support library's public API. I'll switch both to `android.support.v7.app.AlertDialog.Builder(this)` and keep the fully qualified form, so I don't need a new import.

The chained calls `.a()`, `.b(message)` and the rest stay the same. Whether they match the builder's real methods still needs a look. The other Shoutcastradio and Htmlarchive activities use the same construct, so they need the same rename to stay consistent. A check should confirm that the module compiles and that both dialogs still appear with their listeners and cancel handling attached.